The home screen's tab strip talks to the shizhefei indicator library through single-letter names: a view type `e`, a pager `f` with a nested adapter `f.a`, a bar `slidebar.a`, a transition helper `a.a`, and methods that are all called `a`. Nobody can tell what each call does, and the code does not match the library's documented public API. The home screen should use the library's named classes and methods instead. Its tabs, orange scroll bar, selected and unselected colours, page caching and fragment handling must behave exactly as they do today.

Right now `MainHomFragment_new` looks up `fragment_tabmain_indicator` and casts it to `com.shizhefei.view.indicator.e`. It gives that view a `slidebar.a` in `#ed6d00` with a size of 4, and a transition listener built by `new a.a().a(context, select, noselect)`. It then wraps the view and the `ViewPager` in an `f`, calling `a(adapter)` and `a(3)`. The inner `TabPagerAdapter` extends `f.a` and overrides four methods all named `a`, which differ only by signature. Which overload is the count, the tab view, the page fragment or the item position can only be read off the parameter lists. It is unclear what these short names mean.

I want to point each use at the library's readable API. That means `ScrollIndicatorView`, `slidebar.ColorBar`, `transition.OnTransitionTextListener.setColorId`, and `IndicatorViewPager` with `setAdapter` and `setPageOffscreenLimit`. The adapter should extend `IndicatorViewPager.IndicatorFragmentPagerAdapter` and override `getCount`, `getViewForTab`, `getFragmentForPage` and `getItemPosition`. I am renaming only. The arguments stay exactly the same: the colour, bar size 4, colour resources, offscreen limit 3, `getChildFragmentManager()` and the method bodies. The one literal I am changing is the `-1` returned from `getItemPosition`. I am replacing it with `POSITION_UNCHANGED`, which I expect is `-1` in `PagerAdapter`, so behaviour should not change. I prefer the constant to keeping a bare number, because `POSITION_NONE` would force pages to be rebuilt on every notify.

`CopdHealthFileActivity` uses the same pattern and gets the same treatment. There, its `scrollBar.d(...)` call becomes `setWidth(...)`, and its offscreen limit of 4 stays. Any other screen that still uses the short names needs a look. Before switching, I also need to check that the library version on the build path actually exposes these names.

It compiles only if every override matches a real method in the named base class. A mismatched signature would fail at `@Override`, which makes compilation the first check. After that, a test or a manual run should confirm four things. The tab count equals `fragments.size()`. Recycled tab views are reused with their 20 px horizontal padding. The selected and unselected text colours still switch as expected. Swiping keeps three pages on each side of the current one alive without recreating fragments.